The header title logic in LabValuesFragment still points at string resources whose names carry a specific brand ("about_merck_manuals", "about_the_merck_manuals"). Those branded resources are being replaced by neutral ones used across the app, so the fragment needs to stop relying on them. When the home section is "About", the header should still show the About title. A parent title equal to the About string should still be excluded, just as it is today.

Today the header code compares parentTitle against getString(R.string.about_merck_manuals) to decide whether to enter the branch that maps mStore.getString("Home") to a section label. In that branch, and again in the final fallback branch, the "About" case sets R.string.about_the_merck_manuals. The same pattern is copied into FavNewsFragment, FavResourcesFragment, ResourcePodcastDetailFragment and ResourceTablesFragment, with an inverted parentTitle check in FavVideosFragment, and they all switch to neutral resource names. If this fragment kept the old identifiers, it would probably stop compiling once the old resources are dropped, or it would show stale branded text. So I am switching the comparison to R.string.about_app and both "About" mappings to R.string.about_the_app.

I am doing a straight rename and not folding the repeated Home-to-label mapping into a shared helper. The mapping is duplicated in every fragment and in two branches within each, but merging it is a separate refactor and would widen the change. That duplication means I have to change both occurrences here, not only the first. The strings.xml entries, including any translated variants, still need a look to confirm that about_app and about_the_app exist with the intended text. I should also search for any remaining references to the old names. A test should pin down two things: with Home set to "About", the header shows the about_the_app text, and a parentTitle equal to the about_app string skips the mapping branch.